The shop home header banner should show the market home's ads. Today it loads its categories through a separate order API and its own category type, not through the shared order API. Routing it through the shared one keeps one way to reach these ads.

The shared OrderApi in the common package only wraps HttpUtilImp calls for the refuel screens, such as fuel kinds. Its ApiCallback simply extends HttpUtilImp.CallBack. ShopHomeHeaderViewHolder calls getCarCategories on a different OrderApi and gets back CarCategory items. The banner images and clicks should come from the home ads, and HttpUtilImp.selectHomeAds already fetches those. So I am adding a thin static method to the common OrderApi that passes the callback straight to selectHomeAds, typed as a list of BannerBean. I keep the method name the header already calls, so the header only changes its imports and types. It does not reach into HttpUtilImp itself.

The header reads img, and probably a name field, from each item. I still need to check that BannerBean exposes the same fields CarCategory did. Until the reply arrives, categories stays null, so clicks do nothing. A test should check two things: the image list keeps the response order, so banner positions index correctly, and names containing the used-car or fuel text still open their screens.